When the brand page's view is torn down and rebuilt for the same fragment, for example on detach and attach inside the shopping tabs, the tab strip can show duplicate LIKED or BEAUTY tabs. The liked-brands check that answers after the view is gone can also touch views that no longer exist. Rebuilt views should show the same tabs as a fresh one, and late answers should do nothing.

Today onViewCreated inserts LIKED at index 0 when SessionManager.isLoggedIn(), and can add BEAUTY at the end. The tabs list belongs to the fragment, not the view, so it outlives onDestroyView. Each new view therefore adds LIKED and BEAUTY on top of what the last view left behind. I could rebuild the list from scratch, but that would repeat the HOT, ALL base in a second place. Instead I remove LIKED and BEAUTY first, so each pass starts from HOT, ALL again.

The liked check's onResponse still runs when the view it was made for is gone. So it returns early when getView() is null. BrandListFragment.showBrands gets the same getView() guard next to its isAdded() check. The test detaches and attaches twice, fires a liked request while detached, reattaches, and expects exactly three tabs. That covers both the duplicate tabs and a late answer.